The measurement mappers that build JSON payloads keep a measurement's comment in a local called `str`. The name says nothing about what it holds, and in long constructor calls it is easy to misplace. The comment local should be clearly named in every mapper, including the temperature one, so the code is easier to read and review. Behaviour must not change.

In MeasurementMapper the local `str` holds the comment from `AdditionalMeasurementInfoData`, or null when there is no additional data. It is then passed positionally into the TemperatureJson constructor next to `hasFever` and `arrayList`. With a nondescript name among several other arguments, a misplaced argument is hard to spot. The same pattern exists in the glucose, pulse oximetry, blood pressure and weight mappers, so I am renaming the local to `comment` in all of them for consistency.

This is a pure rename. The null-when-absent handling stays as it is here. The weight mapper's empty-string default is also left alone. I am not switching to named parameters or builders, because the aim is only readability at the call site. No new behaviour needs a test. Existing mapper tests should still pass, and a check that the comment lands in TemperatureJson's comment field, and is null without additional data, is worth keeping.